In ViewfinderOverlay, the star icon shown in the right-hand panel is held in a field called `infoLabel`. The name suggests a text label, but the field is a `StarIconDrawable` that marks the active effect, frame, or favourite. This misleads anyone reading the drawing code. It should be renamed so the name says what the icon stands for. Nothing visible on screen should change.

The overlay keeps a `StarIconDrawable` in a field named `infoLabel`. That name sits oddly among its neighbours `zoomIcon`, `qualityIcon`, `sceneIcon` and `flashIcon`, which are all named after what they depict. It is used in two `drawIconPanel` calls on `rightCanvas`. One shows the formatted `favouriteName` when a favourite is set. The other shows the current filter and frame from `PreferenceStore`, falling back to "No effect" and "No frame" when the stored value is "None". In both cases the drawable is the icon for the effect panel, so `effectIcon` fits the naming pattern and describes its role. It is not a label; the text comes from the strings passed beside it.

This is a pure rename. The field's type, its initialisation and the arguments to `drawIconPanel` stay as they are, so rendering should not change. The field is private, so nothing outside this class can refer to it. I only need to update the declaration and the two call sites, and check that no other reference to `infoLabel` remains in the file. I am not changing the duplicated capitalisation logic or the `== true` comparisons here, because that would mix behaviour edits into a naming cleanup. No new test is needed beyond confirming that the class compiles and the right panel draws as before, in both the favourite and non-favourite cases.